Several places in the codebase assemble immutable lists with a separate `ListBuilder` type instead of Guava's standard `ImmutableList` builder. They should all use the standard builder, so readers see one familiar idiom and callers get ordinary `ImmutableList` values.

In `ActionResultMapper`, the branch that handles a `List` copies it into a `ListBuilder` created with a capacity of 4. It then passes the built list to `MainDownloadsListEntityController.buildSuccessResultCopy` as the follow-up actions, and per the comment it produces a status-2 result. The same `new ListBuilder(4)` pattern appears in many other classes, which use it for rows, futures, entries and log events. It is probably a second name for Guava's immutable list builder. I want everyone on `ImmutableList.Builder` directly, which means adding the `com.google.common.collect.ImmutableList` import where it is missing.

I am not keeping a capacity hint here. The list size varies from call to call, and the default builder grows as needed. `addAll` and `build()` behave the same way afterwards. One case still needs a look: `ImmutableLists.builderWithCapacity` elsewhere must now return a type assignable to `ImmutableList.Builder`. It also matters that `buildSuccessResultCopy` accepts an `ImmutableList`. A test should pin down two things: an input list's elements come back in order as follow-ups, and an empty list yields a status-2 result with no follow-ups.